The fragments call the frame layer by several different names for the same actions. Analytics is called as event, trackEvent or track. Closing is goBack or finish. The launcher is imported from two different places. TopicListFragment still uses the old spellings, so it does not compile against the unified frame API. It needs to be brought in line with the other fragments.

TopicListFragment imports ActivityLauncher from app.frame directly. It logs page events through Analytics.event, both on entering and for the topic-search tap, and closes itself with goBack(true) when the left button is pressed. The frame layer is being unified. Other fragments now import the launcher as app.frame.ActivityHost.ActivityLauncher, report analytics through Analytics.onEvent, and close with close(...). Those same fragments also drop trackEvent, track, finish and startActivity. Leaving this file on the old names would break the build, or at least keep two vocabularies alive, so I'm renaming in place rather than adding shims that map old names to new ones.

The behaviour should be the same. The statPage string and the event labels "进入" and "话题搜索" stay as they are, and so does the true argument to close. The SearchFragment launch already uses put("type", 2) and start(), which matches the new launcher API, so only the import changes there. The rest of the file probably needs a look for other old frame calls. A compile of the whole module plus a quick check that the search button and back button still behave is the useful test.